In the LauncherIT integration test setup, the Portuguese comment about the project settings with the test keys appended last (so they win) sits above the temp-folder creation and jar copy. It should sit above the properties write, so readers aren't misled about what it describes.

Right now `iniciar` picks two free ports and then has a comment saying the project configuration comes first, with the test keys last so they take precedence. Directly under that comment, though, the code creates a temp directory and copies `scannerUpdate.jar` and `webscanner.jar` into it. The comment actually describes the next statement: reading `target/classes/scannerUpdate.properties`, appending `chaves` plus `porta` and `portaDebug`, and writing the result as `scannerUpdate.properties` in the temp folder. Someone reading the jar-copy loop under that comment could be confused.

The fix is to move the comment so it sits just above the `Files.write` call. I'm not rewording it, because it already explains the ordering well. Behaviour doesn't change at all, so no other code needs touching and no new test is needed. The existing integration test only has to keep passing.